The observed-ads paging source still depends on the old job-ad helper and on an ad-tagging call that no longer fit the app's current helper and campaign-source tracking. As a result, the favourites tab cannot list the saved ads the server holds. It should load them and tag each one as coming from observed ads.

Inside its runCatching block, ObservedAdPagingSource currently passes the page's ads to jobAdHelper.processAds. That helper is imported from jobads. On success, it calls it.markSource("observed_ad") on each ad. The helper the app uses now is app.fragments.JobAdHelper, whose method is saveAds. I'm adding the campaign tag through setCampaignSource in app.ad.campaign and dropping the per-ad markSource call. The helper and tag are probably shared with other ad lists, which is why I'm switching to them instead of adding local shims. model.ads is nullable, so I'm passing model.ads.orEmpty() to saveAds. A page with no ads then saves an empty list instead of handing null to the helper. The call stays inside runCatching, so a failure still ends in LoadResult.Error. The first-page-replaces, later-pages-append update of observedAds stays as it is.

Whoever injects the helper, and the fragment that builds this source, probably have to follow the new helper type. That still needs a look. A Robolectric test should host the favourites tab and check that the server's saved ads appear by title with the "Saved ads (2/150)" header, and that an ad that is not observed is absent.